The view binding classes, CardTextBinding among them, implement an interface named g.f0.a whose root accessor is called b(). The name is unclear and does not match the standard AndroidX ViewBinding contract. I want these bindings to satisfy the real ViewBinding interface, exposing getRoot(), so ordinary binding-aware code can use them.

CardTextBinding keeps two CardView fields, rootView and root, plus a TextView named text. It implements g.f0.a and overrides b() to return rootView. The Javadoc on its constructor also refers to b(). Nothing about the name b() or the interface g.f0.a says it means "root view", and because the type is not the library's ViewBinding, generic helpers that expect a ViewBinding cannot accept these classes. The sensible fix is to implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(), keeping the body exactly as it is. The other option would be to keep g.f0.a and add a second accessor, but that leaves two names for one thing.

I am making the same switch in every binding class: CardImageBinding, DialogButtonsBinding, WebViewBinding, NavigationDrawerBinding, and the rest. I am also updating each Javadoc that mentions b(). Any caller that still invokes b() on a binding probably needs updating too, and that still needs a search. A test should check that getRoot() returns the CardView passed as rootView, and never the text child.